Two static helpers in GameScreen, `vibrate2` and `fillTriangle2`, have a stray "2" suffix even though no other overload sits beside them. The names are confusing when reading the drawing and feedback code. Rename them to plain names and update every caller so everything still builds.

`GameScreen` exposes `vibrate2(int duration)`, which does nothing unless `Engine.vibrateEnabled` is set. It also exposes `fillTriangle2(Graphics g, ...)`, which just passes six coordinates to `g.fillTriangle`. The "2" suffix has no meaning I can find. It probably only kept the names apart at some point, so I'm dropping it and calling them `vibrate` and `fillTriangle`. Behaviour stays exactly the same. Only the names change, so this is a pure refactor.

Before renaming, I need to make sure `GameScreen` doesn't already have a `vibrate(int)` or a `fillTriangle(Graphics, int×6)` that would clash. It extends GameCanvas, so I also need to make sure the new names don't accidentally override or hide something inherited.

The callers have to move with the rename. `RaceLevel` uses `fillTriangle2` for the HUD corner triangles and the map origin marker. `vibrate2` callers probably live in other files, and a project-wide search should catch them all. No new test is needed. A clean compile with no remaining references to the old names confirms the change, and a quick look at the HUD should show it still draws the same.